Screens across the app, including the security settings flow, receipts, exchange rates, convert, labels and P2P, build their composable slot lambdas through a helper that lives in the trading order package. UI code outside trading therefore depends on a trading-specific class just to wrap a lambda with a key. This coupling makes the trading package hard to move or change without touching unrelated screens. Every screen should wrap its slot content through the shared composable lambda factory, with no import from the trading order package. Keys, row order and recomposition behaviour should stay exactly as they are.

In this content lambda, the security settings body builds a slot list in a fixed order: the onCancel row, the biometric row when `biometricAvailable` is true, then the title, items and the `ButtonLambda` mode 1 row. Each entry is wrapped by `ComposeHelpers.rememberUpdatedValue(key, lambda, composer2)`, imported from `app.trading.order`. That import is the only reason this file reaches into the trading package. The same pattern appears in `ReceiptScreenContent`, `LabelContent`, `ExchangeRateContent`, `P2pBarRenderer`, `ConvertScreen` and `ButtonLambda`.

I plan to call `C0.n_2.d` directly with the same integer key, the same lambda instance and the same composer, and drop the `ComposeHelpers` import. Other call sites already pass that factory's `C0.h_2` result as content, so it looks like the general entry point. I still need to confirm that `rememberUpdatedValue` does nothing beyond delegating to it, such as extra remember or tracking logic. If it does more, a direct swap would change behaviour. Moving the helper into a shared UI package would also remove the coupling, but it would keep an extra layer whose only job is to forward arguments.

Slot identity has to survive. Every key stays as it is (-1453842088, -694860813, -1822923569, -1601011888, -1379100207), so the remembered lambdas should match their previous slots. The `startReplaceGroup(-1818232714)` / `startReplaceGroup(-1834764704)` branches and the single `endBlock(false)` that closes whichever group opened stay unchanged, so toggling biometrics still never reuses slots across branches. The receipt screen's `startReplaceGroup(1898784189)` / `end(false)` pairing around the trailing slot also keeps its shape.

Beyond the files I know about, I need to search for every remaining `ComposeHelpers.rememberUpdatedValue` call and every import of it. Only after none remain can the helper be deleted or left unused. A test should render the security settings flow with `biometricAvailable` both true and false and check the row order. It should also flip the flag across recompositions without slot mismatches, and confirm that callbacks such as onCancel still fire after recomposition with new lambdas.